The JSON parser's static implementation methods carry clutter that makes them harder to read than they should be. There is an unused, do-nothing public method that returns null. There is a local variable that exists only to pass null to the handler. Objects are built through throwaway temporaries and then cast to their concrete classes for no reason. The wanted outcome is the same parsing logic, expressed plainly, with identical behaviour. Handler callbacks, the order of pairs in each object, array contents and null handling must not change, so the code is easier to maintain and review.

Today the parse entry point skips input up to the opening brace. It then calls the handler with `ElementType.START` and a payload taken from a `final Object s = null` that serves no other purpose. `parseJSONObject$impl` creates a `JSONObject` into a variable named `created`, initializes it and copies it into `jsonObject`. For each pair, a `Pair` is built as `pairIntf`, filled and initialized, then cast to `Pair` as `pair` before being inserted into `get$pairs()` and handed on. The array and null paths follow the same pattern: they build `arrayIntf` or `nulIntf` and then cast to `Array` or `Null`. Next to all this sits `parseJSONObjectImplPlaceholder`, which just returns null.

None of this changes what happens, because each object comes from `new Pair(true)`, `new Array(true)` or `new Null(true)`, so the casts can never fail and the renames add nothing. I plan to pass `null` directly for START. I will build each object straight into one variable typed as its interface (`JSONObject$Intf`, `Pair$Intf`, `Array$Intf`, `Null$Intf`) and drop the casts. I will also delete the placeholder method. Keeping the interface type, instead of keeping the concrete cast and dropping the interface variable, fits the rest of the code: the pairs sequence is a sequence of `Pair$Intf`, and the handler is invoked as a `Function2` taking plain objects. So nothing downstream needs the concrete class.

There are a few things I have to confirm before calling this purely mechanical. The placeholder is public static, so I need to search the project for any caller, although probably there is none. The array and null values now leave their methods typed as interfaces. If the methods that produce them declare a concrete return type such as `Array` or `Null`, the returns would stop compiling, so I need to check those signatures. If they do declare concrete types, the signatures would have to move to the interface types, and callers would have to be checked in turn. Insertion into `get$pairs()` should accept a `Pair$Intf`, since it is a sequence of that type, but I will let the compiler confirm it. The call order stays the same: value binding first, then `initialize$()`, then insertion and the handler call. So the timing of initialization relative to the callbacks does not change.

Edge cases are few because no control flow changes. The null-`jsonObject` fallback to a fresh `SequenceVariable` stays, even though it can never trigger. The `endObject` nesting counter and the `checkEnd` handling of a closing brace consumed as a value terminator are left untouched.

A test should pin down the handler event stream for a representative document, one with nested objects, an array and a literal null. It should check that START arrives with a null payload and END carries the finished top-level object. Each ARRAY and NULL event should carry the instance that ends up in the parsed tree, and pairs should appear in each object in source order with the expected names and values. Running it before and after this cleanup should give identical results.